In the number screens tests, the banner test taps the banner by hand: it looks up the WebView, builds and dispatches a raw MotionEvent, then idles the phone. Every other interaction goes through the phone helper. This test should tap the banner the same way, so it stays short and consistent with the rest.

Right now bannerAndAllPlansOpenTheServersPages casts the view found by R.id.image_banners1 to a WebView. It dispatches an ACTION_UP MotionEvent built with MotionEvent.obtain at coordinates 1,1, then calls phone.idle(). That is the only reason the test imports MotionEvent. The test helper probably already has, or needs, a tap method that finds a view by its id name, clicks it and idles. For a WebView banner, a plain performClick may not fire. So the tap helper probably has to send a touch event itself for WebViews, and I need to check that in the other file before I rely on it.

I will replace the three manual lines with phone.tap("image_banners1") and drop the MotionEvent import. The WebView import stays, because the test still reads wvExtBanner. The assertions must keep holding after the tap: ExtBannerActivity is in front, and the last loaded URL is http://127.0.0.1:8095/selfcare/offers.html.